The community repository, like many files around it, declares its return types with unclear short names such as zfa and lfa instead of the RxJava types they stand for. The code is hard to read and to check against the interfaces it implements. The signatures should use RxJava's Single and Maybe by name, with no change in behaviour.

CommunityRepository currently declares getCommunities and fetchConfirmedPage as returning zfa, and fetchNextPage as returning lfa. Inside fetchNextPage, when nextPageUrl is neither null nor empty, it wraps fetchConfirmedPage in lfa.a. Otherwise it returns lfa.b() without making a request. The same zfa/lfa pattern appears across the codebase: in CommunitiesApi, in the other community repositories and providers, and in Tfa-based mappers. Read together, zfa is clearly io.reactivex.Single and lfa is io.reactivex.Maybe. The client's getConfirmedCommunities already becomes Single<NetworkCommunities.Confirmed> elsewhere, so this file has to follow for its overrides and calls to match.

I import Single and Maybe and switch the type names. I leave the method calls (c, Maybe.a, Maybe.b) exactly as written. Renaming those operators belongs to a separate pass, and changing them here risks a different overload being picked. The empty and null nextPageUrl cases must keep returning the no-request Maybe.b(). CommunitiesLoader probably needs the same type update, which I still need to check. A test should confirm that fetchNextPage makes no client call when nextPageUrl is empty or null.